In the wallet test for the forgot-pay-password flow, the check after the verification-code step is too weak. It only rejects a ChangePassWord launch, so any other extra activity would slip through. The test should fail if the screen starts anything beyond the one expected PayForgetPassWord4.

At the moment, after tapping "445566" on the PayForgetPassWord3 screen, the test uses next(fresh, PayForgetPassWord4.class) to take the started PayForgetPassWord4. It then drains the rest of fresh's started-activity queue and asserts only that none of those entries is ChangePassWord. The comment says "started once", but the loop does not enforce that. A second PayForgetPassWord4, or any unrelated activity, would pass quietly. The real intent is that this screen launches exactly one activity.

So I want to replace the loop with a single assertNull on shadowOf(fresh).getNextStartedActivity(). Since next has already consumed the expected intent, the queue should be empty, and any leftover launch of any kind should fail the test. This is stricter and simpler than adding more class checks to the loop. I should probably confirm that next does consume the intent it returns; otherwise the null check would fail. The later steps stay as they are: tapping on again, waiting for it to finish, and checking that payPassword is "445566".